Several test classes each carry their own private copy of the same two helpers. One is a recursive search for the WebViewYouTubePlayer inside a YouTubePlayerView, which has already drifted into slightly different shapes. The other is a hand-written loop that advances the main looper in 20 ms steps for up to 20 s while waiting on ExoPlayer. The lesson player tests in particular repeat the loop twice and the search once. I want one shared way to find the web player and one shared way to wait on a player, used everywhere. Then the tests stay consistent, a fix lands in one place, and new player tests don't grow a fresh copy.

Right now LessonPlayersTest has a private static webPlayer(View). It returns the view if it is a WebViewYouTubePlayer. Otherwise it walks the children of a ViewGroup recursively and returns the first match or null. cued() uses it to reach the web player, call onYouTubeIFrameAPIReady, and feed onReady to the listeners. The same class also has two polling loops, one waiting for retry_button_new to become VISIBLE and one waiting for the ExoPlayer to reach STATE_READY after a pause/stop/restart/resume cycle. Each loop runs until the condition holds or 20 s of wall clock pass. Each iteration calls shadowOf(Looper.getMainLooper()).idleFor(20 ms) and then Thread.sleep(20), because the player's clock runs on the main looper. InductionTest and AccountHubTest carry their own webPlayer copies; InductionTest's wraps the loop in an explicit instanceof check. EnglishCourseTest repeats the STATE_READY loop and writes a while-loop variant for the FLAG_NOT_TOUCHABLE wait.

There is no bug here, only duplication. It has already diverged in form, and it will keep spreading as more player screens get tests. TestSupport already holds shared helpers like await with a BooleanSupplier, so it is the natural home. I'll add a static awaitPlayer(BooleanSupplier) there that keeps the exact same semantics: check the condition first, stop at 20 s, idle the main looper 20 ms, sleep 20 ms. I'll also add a public static webPlayer(View) with the recursive search. I'm choosing a new method over reusing the existing await. That helper probably doesn't advance the main looper's virtual clock in timed steps, and ExoPlayer needs exactly that to progress. Keeping the two separate makes the intent clear at each call site.

Callers express the condition positively. The loop continued while retry was not VISIBLE, so the supplier becomes "retry is VISIBLE". The same goes for STATE_READY and for the window flags being clear of FLAG_NOT_TOUCHABLE. The helper, like the loops, returns silently on timeout. Every call site already follows it with an assertEquals on the same condition, so a timeout still fails the test with a clear message, and I keep those asserts. awaitPlayer must declare InterruptedException because of Thread.sleep. The test methods involved probably already throw Exception or InterruptedException, but that is worth a check. webPlayer can return null if the view tree has no web player; callers dereference it straight away, as before.

Cleanup follows. In LessonPlayersTest the Looper, ViewGroup and Duration imports become unused, and so do the ones in the sibling test classes. The static shadowOf import may still be used elsewhere in this file, so I leave it unless the compiler says otherwise. TestSupport gains imports for ViewGroup, Duration and WebViewYouTubePlayer.

No new tests are needed. The existing ones are the check: cued still reaches the web player, the missing quiz video still shows retry, the resumed player still reaches STATE_READY, and in every case the window accepts touches. They should pass unchanged, with the same 20 s ceiling and 20 ms steps.